The events-13 test for inviting guests is too weak. It waits a fixed time for nothing, then only checks that the search input, the permission buttons and the contacts list are shown. It never confirms that the invitable contact (Ben) actually appears in the list, or that this holds on a typical small phone screen. A broken or empty contacts list would still pass. The test should prove that Ben is really visible to the host.

Right now `hostInvitesAContact` builds `InviteGuestsActivity` for a host event and then calls `EventsTestKit.await(2000) { false }`. That is just a two-second sleep, since the condition never becomes true. Afterwards it asserts `isShown` on `R.id.input`, `R.id.permissionButtons` and `R.id.contactsList`. `isShown` only says the views are attached and visible. It says nothing about what is in them, so an empty list passes, and the sleep costs time without tying the test to the data loading.

I'll wait on the actual outcome instead: await until `EventsTestKit.showsOnScreen(list, "Ben")` holds. Then I'll keep the visibility checks and add an explicit assertion on that same condition. I use the helper's default timeout rather than the hard-coded 2000. The failure message is `EventsTestKit.texts(activity)`, so a miss shows what text was on screen. "On screen" depends on the layout size, so I pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives a realistic 360x640 phone and avoids relying on Robolectric's default device. It also needs the `Config` import. I'll update the doc comment to mention Ben and the screen size. I'm assuming the stub backend seeds Ben as a contact for this login; that is worth confirming.